Callers sometimes need to know which chat groups are stored locally, for example to tell known groups from new ones during a sync. The group cache gives no cheap way to get just the stored group ids. It should return them, and return an empty result when there is no session or no stored rows.

GroupCache already queries the DaoSession on the caller's thread for its get methods. Each of them fetches AppContext's DaoSession and checks it for null, and the lookup above returns null when nothing matches. A caller that only wants to know which groups exist would have to load full GroupVo lists or query one group at a time. That is clumsy and slow. I'll add an accessor that loads all rows from getGroupDao() and collects their ids into a HashSet. A Set fits because membership tests are what callers want, and the ids are unique anyway.

When the session is null I return an empty set, not null, so callers can iterate or call contains without a null check. That differs from the null convention of the single-item getter, and the doc comment should say so. Reads stay on the caller's thread, as the class comment describes for get methods. A test should cover three cases: no session, an empty table, and several stored groups, where exactly their ids come back.